The export-bitmap use case, like its sibling use cases, is written against reactive and null-check types whose names say nothing: the schedulers, the returned single and the inner source all use short opaque identifiers, and so do the parameter checks. Anyone reading or wiring these use cases can't tell what they are being handed or what they return. I want this use case to declare and use the real reactive library types and the standard Kotlin null-check helpers, alongside the other use cases, while behaving exactly as it does today.

Today the constructor takes two j_2 values for executorThread and uiThread and passes them, with resources, to the CompletableUseCase superclass. Every argument is checked with m_2.f plus the parameter name. exportAsync checks its PictureConfig and builds its result with k_2.e around a lambda. The lambda asks the picture generator for a bitmap, prepares it, then asks the file-name generator. It saves the bitmap to the cache and wraps the result with k_2.g, returning an o_2. The result of k_2.e is then checked with m_2.e under the message "defer(...)". That message, and the way the values are used, tell me what these names mean. k_2 is a Single, k_2.e is its defer, and o_2 is the SingleSource the deferred lambda returns. j_2 is a Scheduler. m_2.f and m_2.e are Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

The cause is only naming. The logic is sound, but the opaque names hide the contract. A caller building this use case can't tell that it wants schedulers, and a reader can't tell that buildCompletable hands back a deferred single. I'll import io.reactivex.Scheduler, Single and SingleSource and kotlin.jvm.internal.Intrinsics. I'll retype the constructor, the lambda, buildCompletable and exportAsync, and swap each check for its named Intrinsics counterpart. I won't add aliases or wrapper types, because the check messages already name the real functions and another layer of indirection would keep the confusion. I'll leave the short method names e and g on Single alone and only fix the comment so it names Single.e. Whether those calls resolve cleanly against the library type still needs a look when I compile.

Behaviour has to stay exactly as it is. Both generators must still run only when the deferred lambda runs, never inside exportAsync. The picture generator must still run before the file-name generator. An IOException from saveBitmapToCache must still escape the lambda. buildCompletable must still throw ClassCastException for anything that isn't a PictureConfig. The null checks must keep their parameter names, including "this$0", "$parameter" and "defer(...)", so any failure messages read the same.

This can't be done in this file alone. ProposalIdUseCase, SolveGameUseCase and SaveGameUseCase are moving to the same types in step, and ProposalIdUseCase and SolveGameUseCase also swap the opaque function interface for io.reactivex.functions.Function. The CompletableUseCase superclass probably has to accept Scheduler in its constructor and declare buildCompletable as returning Single. Otherwise the overrides here no longer match, so I need to check it. Whatever constructs ExportBitmapUseCase, probably dependency wiring, has to pass Scheduler instances too.

A test should cover four things. First, calling exportAsync doesn't invoke either generator, and subscribing invokes the picture generator before the file-name generator. Second, the single emits the value saveBitmapToCache returns. Third, an IOException during the save arrives as an error on the single rather than being thrown from exportAsync. Fourth, a null constructor argument or parameter fails with the matching name, and a non-PictureConfig argument to buildCompletable throws ClassCastException.